The nested enum in ScreenManager that lists the game's screens is being renamed to ScreenState, because the bare name State is vague next to other state types. ProductShortageDialog's "Sản xuất" and "Mua thành phẩm" buttons still refer to the old name. They need to compile against the new name and keep their current navigation behaviour.

Both button handlers in ProductShortageDialog build a local of type ScreenManager.State. The "Sản xuất" button uses MachineScreen and the "Mua thành phẩm" button uses ShopScreen. Each compares that value with screenManager.state to decide whether to switch screens or, if that screen is already showing, close the dialog (Sản xuất) or run the camera's buy() (Mua thành phẩm). With the enum renamed, these references no longer resolve. I rename both the declared type and the constant qualifier to ScreenManager.ScreenState. The constant names MachineScreen and ShopScreen stay the same, so the comparisons and branches behave as before.

I considered keeping a State alias, but Java has no type aliases, and a second enum would break the identity comparison with screenManager.state. Every reference has to move. WarehouseDialog's sell and machine buttons need the same edit, and EntityManager.screenType now uses ScreenState. Other users of the enum across the project still need a check. A compile is the main test. Beyond that, tapping either button from the target screen and from elsewhere should still give the same result as before.